Calls in the feedback fragment, and in many activities and handlers, are cluttered with redundant casts. `getActivity()`, `this` or `owner` are cast to `Context`, and string arguments are cast to `CharSequence`, before being passed to `ToastUtils.showShortText` and `AppUtils.getPackageInfo2`. These casts add noise, hide the real intent of each call, and leave `android.content.Context` imports that exist only for the casts. The calls should read plainly and behave exactly as they do now.

In `HelpOfTwoFragment`, the feedback submit path and the response handler both wrap their arguments in casts. `getActivity()` is cast to `Context` for `AppUtils.getPackageInfo2` and for `ToastUtils.showShortText`, and the message strings, including the ternary `msg != null ? msg : "反馈失败"`, are cast to `CharSequence`. An Activity is already a `Context` and a `String` is already a `CharSequence`, so these casts are upcasts. They change nothing about which method is called or what it receives. Dropping them leaves each call binding the same way, provided `showShortText` has no overloads that the casts were choosing between. I still need to check that in `ToastUtils`.

Once the casts go, the fragment no longer uses `android.content.Context` at all, so that import goes too. I should only remove the import where nothing else needs it. `AgencyActivity` still calls `getSystemService(Context.CLIPBOARD_SERVICE)`, so it keeps its import even though its casts go away. The same cleanup applies to `AgencyDataActivity`, `AddAdvertActivity`, `AboutActivity`, `BrokerageDetailsActivity`, `UserCollectionActivity` and the handlers such as `SearchCardResultHandler`, `MyCardHandler` and `SettingPosterHandler`, where `owner` is cast before `getPackageInfo2`. Those handlers work only if `owner` is typed as an Activity or another `Context` subclass, which I'll confirm before removing the cast there.

Behaviour must not change. The request params, the toast texts and the `finish()` on success all stay as they are. A compile across all touched files is the main check. A quick manual run of feedback submission with an empty message, a success response and a failure response should show the same toasts as before.